When the answer countdown on the test screen reaches zero, the answers can be submitted more than once. The timer keeps ticking past zero and every tick under one second submits again, at least until a submit succeeds. The timer thread also writes the remaining-time state that the UI thread reads. Time running out should submit the answers exactly once and stop the countdown.

Right now the TimerTask decrements remainTime and formats remainTimeText on the Timer's own thread, then posts countdownRunnable to the UI thread to set the text. So two threads touch the same fields without coordination. Once remainTime drops below 1, countdownRunnable calls submitAnswers, but nothing stops the timer. It is cancelled only after a successful submit or in onDestroy, so every further tick submits again while a request is still in flight or after one fails. Runnables already posted to the UI queue can also run after cancellation.

I'll keep the TimerTask as a plain trigger that only calls runOnUiThread, and move the decrement and the formatting into countdownRunnable so all the state lives on the UI thread. When remainTime falls below 1, I cancel the timer and null it before calling submitAnswers. A null check on timer at the top of the runnable drops any tick already queued after that point, so the final tick can't decrement or submit twice. I prefer this over a separate "submitted" flag because timer already says whether the countdown is live. I still need to check that the success path and onDestroy handle timer being null, and update the doc comment. A test should show that a late tick does nothing and that expiry calls submitAnswers exactly once.